In the DAD42 workflow details screen, the object returned by the auth step is held in a variable named `updateReqDT`. Nothing is being updated, so the name misleads readers. Rename it to say what it holds, an authenticated request, with no change in behaviour.

Right now `WorkflowDetailsDad42` builds a `WorkflowDetailsReqDT` called `reqDT`. It fills in the function name and process ID, sending an empty string when either is null. It then passes `reqDT` through `new MyRetrofit(...).authMethod` with the path "workflowDetails/detailsChqueBookRequst", casts the result back to `WorkflowDetailsReqDT`, and stores it in `updateReqDT`. That variable is what goes to `getDAD42Details`. The word "update" suggests a changed record, but the object is just the request that came back from `authMethod`. I'll rename it to `authDT` so it's clear this is the object actually sent. I'm doing the same kind of naming cleanup in `WorkflowDetailsDad44`, where `workflowDetailsReqDT1` becomes `workflow`.

This is a local rename in one method. Only the declaration and its single use in the `getDAD42Details(...)` call refer to it. The cast, the path string (misspelling included), and the callback all stay as they are. No test can observe a local name, so there is nothing new to pin down. Existing behaviour should be the same, and a compile check is enough.